The article detail screen schedules its PIPA paywall actions through a task executor and a template callback that no longer match the scheduler and listener types in the article package. The fragment still expects the executor's job field, and the observer still expects a lifecycleOwner field, so the pieces no longer fit together. The fragment should use the article package's action scheduler and detail listener consistently. Hiding the paywall must still drop queued work and cancel any pending timed action, so stale tasks cannot reopen the template or sticky bar. Delayed actions should stay tied to the view's lifecycle.

Today ArticleDetailFragment holds a lateinit pipaTaskExecutor of type PipaTaskExecutor, built in the view setup from viewLifecycleOwner. It also keeps a templateCallback of type PipaTemplateCallback, which it passes to PipaTemplateLoader.show when a template is already showing. When the paywall is hidden, the fragment clears the executor's pendingTasks, cancels its job and nulls it, then hides paywallTemplateView and the sticky bar. The scheduler in app.article that actually queues and times PIPA actions is PipaActionScheduler. It exposes timerJob, pendingTasks and viewLifecycleOwner. It is moving to a plain LifecycleOwner, a kotlinx Job and a lifecycleScope launch that waits the rule's delay plus the caller's delay, both in seconds, before running the task. The fragment's field names and types therefore don't line up with it.

I'm going to switch the field's type to PipaActionScheduler and construct it from viewLifecycleOwner. I'm keeping the pipaTaskExecutor property name, because ArticleDetailObserver reaches it through view.pipaTaskExecutor, and renaming it would spread the change further than needed. The hide path moves from job to timerJob. It still cancels and nulls the job, while the scheduler's own cancel before each launch keeps the rule working that only one timed task stays pending, with a newer one replacing an older one. The template callback becomes an ArticleDetailListener built with this. I'm renaming it pipaTemplateCallback so it reads clearly next to pipaTemplateWebView, and updating the single PipaTemplateLoader.show call.

The observer has to follow. Its delayed launches read pipaTaskExecutor.viewLifecycleOwner instead of lifecycleOwner, and its referrer fallback reads defaultReferrerUrl, so that property's name needs checking on the fragment. Those observer launches start their own coroutines and are not stored in timerJob. They won't be cancelled by the hide path's clear and cancel, only by the lifecycle ending, so that path still needs a look. Because pipaTaskExecutor is lateinit and is only created in view setup, any path that hides the paywall before that point would throw. I want to confirm the ordering stays as it is.

A test should pin down three things. Hiding the paywall empties pendingTasks, cancels the running timerJob and leaves it null. Scheduling a second timed action cancels the first. A timed action runs only after the summed delay, converted from seconds to milliseconds, and never runs once the view's lifecycle is destroyed.